Exporting the accounts screen to PDF can fail without telling the user. When an amount cannot be parsed or some other unexpected error occurs while the document is built, the export still reports success. The background task also never reacts to the result, so the user sees the progress dialog close and nothing else. The export should report failure on any error and show the standard "something went wrong" dialog. Separately, the sub-heading under the header reverts to "thousands" even when lakhs or crore is selected. It should only show "thousands" when neither of those units is chosen.

The PDF builder wraps its work in an inner try that catches DocumentException and IOException and returns false, and it closes the document in a finally block. That try sits inside an outer catch of Exception, which returns true. As the comment above the amount parsing says, a NumberFormatException from Double.parseDouble therefore still yields true. The call to Common.getFileFromSDCard also runs inside the inner try, before the finally closes the document, so the file may be picked up before its contents are flushed. FileTask.onPostExecute dismisses Common.prgDailog and ignores the String result entirely.

I'll make the outer catch return false. I'll also move getFileFromSDCard so it runs after the inner try/finally, which means the document is closed before the file is opened. On the failure paths the inner catches return before reaching that call, and exceptions go to the outer catch, so the file is only opened on success. I also need to update the comments that describe the old behaviour: the one on the amount parsing and the one on FileTask.

In onPostExecute, after dismissing the dialog, I'll treat anything other than "true" as a failure. This covers false as well as a null result. On failure it calls Common.showDialogActivity with the ok and wrong_error strings. Comparing with "true".equals(result) avoids a null dereference. This reuses the app's existing dialog helper rather than adding a toast or new UI.

The heading bug comes from the refresh path in the method that sets the header texts. It unconditionally sets header_sub_heading to the thousands string and overwrites whatever the lakhs or crore selection put there. I'll guard that assignment so it only runs when neither radioLakhs nor radioCrore is checked. The lakhs and crore labels are presumably set elsewhere when those radios change, and that still needs a look. Tests should check three things. An unparsable amount should give false and show the error dialog. A normal export should open the file only after the document is closed. With lakhs or crore selected, the sub-heading should keep its unit label after the texts are refreshed.